A theme timer that gives a delay but no period cannot be used today. Starting it fails, because a zero period reaches the scheduler, which rejects it. Theme authors expect such a timer to run its task once after the delay, which is the obvious reading of the markup.

Separately, timers keep their background threads after a theme is released. The host's destroy only pauses the theme, so timer threads can outlive it.

Wanted: a period-less timer fires exactly once, and a theme's timers are shut down when the theme is released or its host destroyed.

Right now `TimerFunction.startTask` always calls `super.schedule(task, delayMillis, periodMillis)`. `periodMillis` stays zero when the period attribute is missing, and the fixed-delay overload of `java.util.Timer.schedule` rejects a non-positive period. The code comment in the parsing path even says so. A timer declared with only `delay` therefore throws the moment a script calls `start` on it.

The fix I want is to branch on the period. When `periodMillis > 0`, keep the repeating schedule. Otherwise use the one-shot `schedule(task, delayMillis)`. I could default the period to some value instead, but that would silently make a "run once after a delay" timer repeat, which is not what the markup says. Treating any non-positive period as one-shot also covers a period written as 0 explicitly, or as a negative number. A zero delay still works with the one-shot overload. I'll update the parsing comment to describe the new behaviour.

The second problem is lifetime. `TimerFunction.cancel` currently routes to `rejectCall`, so nothing can end the underlying thread. `ThemeHost.destroy` only calls `onPause`, and the `ThemeEngine.release` doc says the host is merely paused. I'll let `cancel` call `super.cancel()`. The other public scheduling and purge overrides keep throwing, so script `start`/`stop` remain the normal way in. `ThemeManager` then needs to remember each timer it registers and cancel them all in `release` after `scriptEngine.reset()`. `ThemeHost.destroy` should also call `theme.release()`, and the two doc comments need updating to match. A cancelled `java.util.Timer` cannot be rescheduled, so a script calling `start` after release would fail. That is probably acceptable because the theme is gone by then, but I still need to check how `stopTask` ends a running task, so that stop followed by start is not affected.

For the test, I'll extend the existing interpolator/timer theme in `InterpolatorTimerTest`. It gets a second global, `once`, and a timer named `later` with `delay='1'` and no period, whose task increments `once`. The `init` function starts `later` alongside `tick`. The probe gets `once` as a fifth argument, so every drawn frame records it.

After the existing assertions, the test drives 20 more frames, sleeping 10 ms before each flush and touch, and then asserts that the last recorded frame has `once` equal to exactly 1. That pins two things. The period-less timer starts without throwing and actually runs, and it runs only once rather than repeating. The `finally` block only needs to stop `tick`, since `later` has nothing left to do.